The numeric entry fields on the smartcard setup screens (MIFARE and DESFire EV) and the password screens are meant to share one digits-only filter. That filter rejects non-digit edits and clamps the number the field would hold. Today the screens call the shared helper under different names (filterInput in some places, applyFilter in others), so they do not agree on one entry point. Every screen should use the same shared behaviour, so the clamping rules hold everywhere and the app builds against one helper.

Each field here, such as start block index, skip bytes and data size, installs an anonymous InputFilterOverNumber. Its filter method forwards to InputFilterHelper, and its checkMaxNumber clamps the value. The comments give the rules: skip bytes capped at 15, data size clamped to 1..32. This file and the DESFire and verify-password screens call filterInput, while the change-password screen calls applyFilter. The cause is naming drift, not logic: there should be one helper under one name. I am defining InputFilterHelper with a single static filter method and making InputFilterOverNumber an interface that extends InputFilter and gives filter a default that delegates to it. I am then pointing every call site at that one name. I am leaving the explicit filter overrides in the anonymous classes as they are, because they are now redundant but harmless, and removing them would widen the edit across many screens.

The helper behaves as follows. If the incoming text contains anything other than digits, it returns "" and the edit is dropped. Otherwise it builds the whole resulting field text, not only the typed digits. If that text is one or more digits, it calls checkMaxNumber with the parsed int, or with Integer.MAX_VALUE when the number is too long for an int. It then returns null so the edit is accepted. When deleting leaves the field empty, checkMaxNumber is not called. Tests should confirm that a letter is rejected, that typing 33 into data size ends at 32, that 0 becomes 1, that a very long paste reaches checkMaxNumber as Integer.MAX_VALUE, and that clearing the field does not call checkMaxNumber. Other screens that use the old names still need a check.